The view binders for list rows, including the contact-driver row holder, look up their views through an `AppResources` class with a nested `Id` holder. This does not line up with the resource ids the Android build generates for the `talritix.manager` package, which live in the standard `R` class. Row holders should bind against the generated resource ids directly. They should keep the same fields, view types and error messages. The goal is that binding matches the layouts the build actually produces and stays consistent with the other binders in the project.

Today the constructor of `ContactDriverActivity$ViewHolder_ViewBinding` imports `talritix.manager.AppResources`. It resolves nine views through `AppResources.Id`: the location image, the four car text views, the list frame, and the three split views. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Those throw with a message naming the field if the id is missing from the row layout or the view has the wrong type. It is unclear why these binders reference a hand-named `AppResources` holder at all. The Android build generates `R.id` for the package, and layouts are inflated against those ids. So I want the lookups to use `R.id` directly.

The fix is to import `talritix.manager.R` in place of `AppResources` and swap each `AppResources.Id.x` for `R.id.x`. The id names stay exactly the same: `vehicle_list_location_img`, `tv_car_num`, `tv_car_status`, `tv_car_driver`, `tv_car_type`, `vehicle_list_frame`, `split0`, `split1`, `split2`. The field names, the target types (`ImageView`, `TextView`, `LinearLayout`) and the message strings stay untouched too. I could keep `AppResources` and make it forward to `R`, but that adds a layer nobody needs and keeps two names for one thing. Pointing at `R` is the conventional form.

Other binders have to change in the same way. The vehicle activity holder uses fully qualified `talritix.manager.AppResources.Id` names, so those become `talritix.manager.R.id`. The vehicle adapter holder and the two print-setting holders import `AppResources` and need the same treatment. The car list holder lives in `com.talritix.assistant`, uses `AppResources.ResourceIds`, and needs `com.talritix.assistant.R` instead. Once nothing references the `AppResources` classes, they can probably be dropped, but I still need to check for other callers first. I also need to confirm that every id used here is actually declared in that package's resources. If one is not, the code will no longer compile, which is better than a wrong id at runtime.

A test should inflate the contact-driver row layout and build the binding. It should then assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one id raises an error naming that field, such as "field 'vSplit2'". Finally, it should check that unbinding clears the fields.